The activity_welcome binding does not follow the naming every other layout uses. Its concrete class carries the plain binding name, and WelcomeActivity is typed against a separate WelcomeBinding. The welcome screen's binding should use the same abstract-binding-plus-Impl split as the other layouts, so it stays consistent and predictable.

Today the mapper's LAYOUT_ACTIVITYWELCOME case builds an ActivityWelcomeBinding. That class is the concrete one: it maps the views, holds rootLayout and dirtyFlags, and extends WelcomeBinding. Every other layout in this mapper imports an ...BindingImpl. Welcome is the odd one out, and WelcomeActivity depends on the name WelcomeBinding instead. I want ActivityWelcomeBinding to become the abstract base that exposes ivGif, the viewModel field, getViewModel and an abstract setViewModel. The mapping logic moves into a new ActivityWelcomeBindingImpl. I could instead keep the current class and rename WelcomeBinding, but then the mapper would stay inconsistent with its neighbours.

Alongside this, the mapper's import and constructor call need to switch to ActivityWelcomeBindingImpl, and WelcomeActivity's generic parameter needs to switch to ActivityWelcomeBinding. WelcomeBinding probably has no users left after that, but other references still need a look. A test should inflate the view with the "layout/activity_welcome_0" tag and check that it gets an ActivityWelcomeBindingImpl with ivGif set. It should also check that setVariable with BR.viewModel makes getViewModel return that model. Any other tag should still throw the same IllegalArgumentException.